On the recording screen, the lyric lines that are not currently being sung are hard to read against the dark background. They should show in a light colour so singers can read ahead. The record-from-start test should also catch it if this regresses.

The test in RecordFromStartTest starts singing, idles the main looper for two seconds and then taps record_finish. It never checks how the record_lyric view looks. The lyric view probably paints its own lines instead of using TextViews with a text colour I can query, so the only way to check its appearance is to draw it. My plan is to render record_lyric into an ARGB_8888 bitmap through a Canvas, read every pixel, and assert that at least one has ColorUtils.calculateLuminance above 0.8. If every line were dark, no pixel would get that bright.

The check runs after the two-second idle, when some lyric text should already be laid out. Width and height must be non-zero for createBitmap to work, and I expect they are once the screen has been laid out. The assertion is loose. It asks only that some pixel is light, so a bright current line alone could also pass it. The real colour fix belongs in the lyric view or its theme, which I still need to look at.